BusinessHandler has a few small pieces of clutter that make it harder to read and set off static-analysis warnings. There is a stray semicolon after a method body and a doubled semicolon after a statement. A field is set to null and then straight away reassigned. A phone number is copied into a needless local variable before being matched. The class should be tidied so it reads cleanly, with all behaviour exactly as before, including how cached cinema areas and phone-number checks work. This is part of a wider cleanup across the project.

The class has redundant bits. After the anonymous thread in the use-click reporting method there is a stray semicolon following the closing brace. In the cinema-area code, the call to filterCinemasArea ends with two semicolons. When the first area's name matches newlyArea.areaName, its cinemasList is set to null and then at once assigned newlyArea.cinemasList. In the phone validation, phoneNumber is assigned to a CharSequence local, inputStr, which is used only to build the two matchers.

None of this changes behaviour. A String is already a CharSequence, so I can pass phoneNumber to pattern.matcher and pattern2.matcher directly. The null assignment before the reassignment has no visible effect, since nothing reads the field in between. The extra semicolons are empty declarations and empty statements. I am deliberately leaving the logic alone. The comment notes that filterCinemasArea works in place and that edits reach the cache, and that aliasing stays as it is. The two regular expressions use forward slashes where backslashes would normally appear, and they stay untouched too, because changing them would alter which numbers match. That belongs in a separate change.

The same sweep covers other classes: redundant casts on the cache lookups in BusinessManager, a duplicated null check and a temporary local in CitySelectionActivity. Tests should confirm that nothing changed. Phone strings that matched before should match now, and a same-named first area should still get newlyArea's cinema list, with the cached list reflecting that.